On the skin-age camera screen, when the camera's preview display cannot be attached to the surface, the camera is released but the code still goes on to start the preview on it. On a real device that call throws after release and crashes the screen. The static camera reference also keeps pointing at the released camera, so later actions use a dead object. Examples are tapping the camera-switch button in the top bar or the surface being destroyed. A failed preview setup should leave the screen with no camera and never crash.

Right now, when the surface is created, SurfView calls mCamera.setPreviewDisplay(holder). If that throws IOException, the catch block calls mCamera.release(). Execution then falls through to mCamera.startPreview() on the released object. The static mCamera field still holds the released camera afterwards. The touch handler in the 0–80 y band then checks only screen_stat==1, the x range and the SDK version before calling changecamera(). That means a tap on the switch area works with a camera that is gone. The surfaceDestroyed path probably touches mCamera as well, and I should check that it copes with null.

The fix is to set mCamera to null and return from the catch block, so startPreview is never reached. I could wrap startPreview in its own try instead, but that would keep a dead reference around. Nulling the field gives every later caller one clear signal: no camera. The touch branch also needs an mCamera!=null condition, so a tap in the switch area does nothing instead of trying to switch a camera that does not exist.

For the test I need a ShadowCamera subclass whose setPreviewDisplay throws IOException. Because the overridden method declares no checked exception, I rethrow it through a generic sneaky-throw helper. Robolectric's stock camera shadow does not fail after release, so the shadow's startPreview has to throw once isReleased() is true, the way a real device does. The test then checks three things. After setup, SurfView.mCamera is null. A tap at (400, 40) does not crash. Sending surfaceDestroyed to every holder callback still leaves mCamera null without throwing.